In RowLockManager, the field holding the TableStorage whose table lock is currently held is named just `locked`. It reads like a boolean flag, not a reference to a storage object. The name should say what the field holds so the lock and unlock logic is easier to follow. Behaviour must not change.

RowLockManager keeps a private TableStorage field called `locked`, initialised to null. tryLock returns true at once when the field is non-null. Otherwise it asks the cursor for its storage and tries the lock. On SessionException it returns false. On success it stores that storage in the field. The release path, taken when hold is false, copies the field to a local, nulls the field, and then calls unlockRange(TABLE_LOCK, 1, version) on the local. The name `locked` suggests a yes/no state, yet the code uses the field both as a null check and as the object it later unlocks.

I'm renaming it to `lockedStorage` and touching every read and write. The order on release stays as it is: clear the field before calling unlockRange. The field is private, so no other file should need to change, though I'll check that nothing reaches it by reflection. This is a pure rename, so existing lock and unlock tests should still pass as they are.